The timed red-packet countdown on the welfare page shows the wrong time left on any device whose time zone is not UTC+8, because it assumes an eight-hour shift. It should show the true hours, minutes and seconds remaining, whatever zone the device is set to.

In WealListAdapter, row 0 shows a countdown when the packet is not yet ready. It takes the award_num seconds minus WealActivity.time_Current, converts that to milliseconds, subtracts a fixed 28,800,000 ms, and formats the result with DateUtil.getHMS. That subtraction only cancels the formatter's local-zone shift on a UTC+8 device. Elsewhere, the clock is off by the difference between the two zones. I mean to subtract TimeZone.getDefault().getOffset(0) instead, which is the device's offset at the epoch. That matches what a local-zone formatter applies to such a small millisecond value. Reusing getHMS keeps the format unchanged, so I avoid hand-formatting in the adapter. The comments that mention the 8-hour shift need updating too.

In MoneyJobsTest, after the first packet is taken and the next one is waiting, the test should wait until the row's award_num is no longer "0". It then computes the seconds left and asserts that tv_task shows them as HH:MM:SS. Under the test runner's default zone this would probably have failed before the fix.